The hand-written view binding classes don't follow the standard ViewBinding conventions. They expose the root through getRootView() instead of getRoot(), and they take ids from a custom app-level id holder instead of the resources R class. Some classes also use a custom lookup helper. Callers that expect the usual ViewBinding shape don't fit. The bindings should use standard naming and ids throughout.

CalendarDayItemBinding keeps a LinearLayout root and returns it from getRootView(). Its bind() method resolves dayDateTv, dayNameTv and dayProgress using ids from app.resources.ViewIds. It already calls ViewBindings.findChildViewById and exits a labelled missingId block on the first null. The ids and the accessor name are the only parts off-convention. I'm switching the import to resources.R, reading R.id.dayDateTv, R.id.dayNameTv and R.id.dayProgress, and renaming getRootView() to getRoot(). I'm renaming rather than adding getRoot() next to the old method, so there is just one way to reach the root. The cost is that every caller of getRootView() on these bindings has to be updated, and I still need to check the adapters and activities that use them.

The other binding classes get the same treatment. Some of them also swap app.views.ViewLookup for androidx.viewbinding.ViewBindings. Behaviour should stay the same: the LinearLayout cast and the order of the null checks don't change. A test should inflate the layout and confirm that getRoot() returns the root. It should also confirm that a missing child still produces the exception naming the missing id, which depends on R.id values resolving to the real resources.